The Robolectric unit tests start the app's own Application class, so they depend on whatever that class does at startup. They should run against a plain Android Application so that each test gets a predictable context. That way the results don't depend on app initialization.

Right now LockscreenMemosTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds the application declared in the manifest, and RuntimeEnvironment.getApplication() hands back that instance. The test builds a RoomDataManager from that context and waits on awaitStartupBackfillComplete(). Anything the app's Application does at startup runs before every test, and that probably includes SDK or service setup, which can be slow or flaky under the JVM. The same runner setup is used across many test classes: MaterialDialogTest, DialogV2FactoryTest, PremiumAndAdFreeTest, MainListViewModelTest, WidgetConfigureDialogTest and others.

I'll add @Config(application = Application::class) to each test class. I could instead set this once in a robolectric.properties file. Per-class annotations make the choice visible in each test and keep it local. Some tests may quietly rely on the app class having set things up. RoomDataManager, DataBinderMapperTest and the activity-based tests need a look. Each suite should still pass with the plain Application.